Series lookups such as listing a module's series and checking whether a series has a custom background live in the `Checks` query helper, even though they are not checks. Group them under a series-focused name so callers read clearly and related queries are easy to find.

Right now SlicesActivity builds its slice list by calling Checks.getSeriesOfModule with the database, the language id and the module_id argument, then walks the cursor reading `_id`. The same call appears in SeriesListFragment and SliceGridFragment, and SliceGridFragment also calls Checks.hasCustomBackground to choose the header background. Both of these are plain series queries. Keeping them under Checks hides them among unrelated validation helpers and misleads anyone reading the call sites.

I'll move these series queries into a dedicated SeriesQueries class in app.queries and point every caller at it. Signatures and arguments stay the same, so cursor handling and the header logic do not change. This is a pure relocation rather than renaming individual methods. I still need to search the rest of the project for leftover Checks.getSeriesOfModule or hasCustomBackground callers, and decide whether Checks keeps any other members. A compile is the main check. A query test could pin down that the series returned for a module are unchanged.